The checkout's cashier page goes down the same path as every other legacy link, although it should be exempt like the other addresses this check already excludes. It should be recognised and excluded wherever it is hosted, without listing its address again.

This method works on a lower-cased host `h` and a path `p` with any trailing slash removed (`trimmed`). It returns false for a few known cases: a particular App Store app id, a short store link, and the cflltw.com, ralvevia.com and cfllfun.com domains, matched through `hostIs`. Nothing in it covers the cashier page, so that URL falls through like any other link. I could add the cashier host to the `hostIs` chain. But the payment side probably already decides what counts as the cashier page, so a second copy here would drift from it. Instead I call `PaymentPolicy.url(raw, false)` on the unmodified `raw` URL and treat a result of 1 as the cashier page.

I still need to confirm what the other results and the `false` argument mean. Only the value 1 should exempt a URL, and I put the call before the domain checks. One test should show that a cashier URL returns false here. Another should show that an ordinary unrelated link still gets the old result.